The hand-written JSON adapters for the gift and unified comment/reply models are built on a set of in-house helper packages. These packages provide the writer type, the parameterized-type factory and the null/missing-property error helpers. Moshi's own equivalents do the same jobs. The adapters subclass Moshi's JsonAdapter and read with Moshi's JsonReader, so they are inconsistent with the framework they plug into. Each adapter should use Moshi's own writer, type utilities and error helpers throughout, and serialization behaviour should stay exactly the same.

The received-gift-detail adapter already extends JsonAdapter and builds its field adapters through a Moshi instance. Even so, toJson takes a JsonOutput from the json package, and the List<ArtistGroup> and List<NoticeInfo> types come from TypeFactory.parameterizedType. The sibling adapters follow the same pattern with ObjectWriter and TypeUtils. The comment and reply request adapters also throw through AdapterSupport.unexpectedNull and missingProperty, and pass AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER to the reflective default-args constructor. An override of toJson only matches JsonAdapter's abstract method if its parameter is Moshi's JsonWriter, so the mismatched writer type is the real defect. The factory helpers are redundant wrappers around what Moshi already offers.

I'll switch the writer parameter to com.squareup.moshi.JsonWriter and build parameterized types with Types.newParameterizedType. In the request adapters, the error helpers and constructor marker will come from com.squareup.moshi.internal.Util. I could keep thin shims around the old names, but that would keep a second vocabulary alive for no benefit. Moshi's Util is the version that generated adapters use, and its DEFAULT_CONSTRUCTOR_MARKER is probably the exact type the Kotlin synthetic constructor expects. The null-root check and its message text stay unchanged, and so do the mask0 logic and the lookup of the parameter list in getDeclaredConstructor.

This touches every adapter that imports from json or jsonsupport, including files beyond these few. I still need to check that nothing else references those packages before anyone drops them. Tests should round-trip each response through moshi.adapter(...) to confirm that field names and nulls are unchanged. They should also assert that a JSON null for a required field raises unexpectedNull, an absent content key raises missingProperty, and writing a null root value throws the same NullPointerException message.